The settings screen has a "clear cache" entry. When tapped, it asks for confirmation and should then delete the downloaded lesson files and reset the displayed cache size. Today nothing in the tests checks this flow, so a regression could leave stale lessons on disk, or leave the cache marker in place, with nobody noticing. That matters because users tap this to free storage. I want a test that confirms three things after the user agrees: the downloaded lessons are removed, their cache marker is gone, and the shown size goes back to its default value.

The settings test class already covers logout and the eye-care switch, but not cache clearing. From the fields used, the activity probably computes the cache size in the background and writes it into tvClearValue. It keeps a defaultCacheSize string for the empty state. Tapping rl_clear_cache opens a dialog whose confirm button is tv_determine. Because the size is computed off the main thread, I can't assert right after setup(). Waiting with TestWait.until on the text is more reliable than guessing how many times to idle the looper.

For setup I log in as a new visitor. Then I create a real lesson file under CacheFileHelper.getLessonDir(1001), write 200 KB into it, and mark the directory with CacheFileHelper.markCacheFlag. That makes the starting size clearly differ from the default, and I assert this first so the test cannot pass trivially. Next I click the entry and idle the main looper for a second so the dialog shows. I find the confirm button through the window's decor view, because the dialog may be attached there rather than in the activity's content view. That lookup still needs checking.

After confirming, I wait until tvClearValue equals defaultCacheSize. Then I check that the lesson file no longer exists and that hasCacheFlag on its parent is false. Both are needed: the file proves the data is gone, and the flag proves the lesson won't later be treated as cached. Writing with java.nio Files needs the imports. The class comment also needs updating to mention cache clearing. I'm not testing the cancel path here. That could come as a separate test.